In the leaderboard home screen, the view methods that send the user elsewhere have misleading names. `showError` actually opens the attach-target screen when the kit reports no target attached. `showEmpty` actually opens the kit connection screen when no kit was saved, after a retry, or from the change-kit dialog. Anyone reading the presenter or the interface would expect an error message or an empty state, not navigation. The methods should be renamed so each one says which screen it opens. The doc comments should match, and behaviour should not change.

Right now `LeaderBoardView` declares `showEmpty` and `showError`, and `HomeActivity` implements both. Each one clears `waitingForKit` and starts an activity. `showError` starts `AttachTargetActivity`, and `showEmpty` starts `ConnectionActivity`. Neither has anything to do with an error or an empty list. The callers make this plain. The status reply path calls `showError` when `data.getTargetId()` parses to 0, meaning no target is attached yet. The scan path calls `showEmpty` when `last_connected_plinkit_id` is empty. The retry branch and the change-kit dialog binding also call `showEmpty`. The names look like leftovers from a generic MVP view template, and they hide the real control flow.

I'll rename them to `openAttachTarget` and `openConnection`, which sit next to the existing `openGame` and follow the same pattern. I'm not adding new navigation methods alongside the old ones and keeping the old names as delegates. That would leave two names for one action, and the interface would keep its misleading half. A straight rename is better: the compiler then reports every caller, whether through `presenter.view` or directly on `homeActivity`.

Other places need the same update. There's the interface, every call site inside `HomeActivity`, and the generated-style `ChangeKitDialog_ViewBinding`, which calls `homeActivity.showEmpty()` directly. Any other implementer of `LeaderBoardView` will need a look, because it has to rename its overrides as well. The Javadoc on `waitingForKit` and on `initComponent` lists the hand-off methods by name, so both comments should be updated. While I'm in there, I'll change the comment about the status request so it says `STATE_READY` instead of "state 4", to match the constant the code actually compares against. Some presenters elsewhere have their own `showError(Throwable)`, and that one is genuinely about errors, so I'll leave it alone.

The rename should change nothing at runtime. A test should pin down that a status reply with target id 0 starts the attach-target screen and one with a non-zero id calls `openGame`. It should also cover that an empty saved kit id leads to the connection screen, and that each hand-off clears `waitingForKit`.